Some test comments in the main-tabs test class begin with internal labels such as "J3:" and "J7:". These are unclear to anyone reading the tests without that outside reference. The comments should describe only what each test checks, with the opaque labels dropped, so the tests stay readable on their own.

In MainTabsTest, the comments above tabsShowOneFragmentEach and environmentSwitchLogsOutAndRefreshes start with the prefixes "J3:" and "J7:". Those labels point to some outside numbering scheme that the code does not define, so they add noise and will mislead once that scheme drifts or disappears. The text after each prefix already states the behaviour clearly. One says each tab's fragment is added once and shown alone, and that the tabs' checked state, image and colour follow. The other says eight taps open the switch dialog, and that debug/release logs out, switches RequestManager and refreshes home, kepu and mine.

I am only removing the prefix from each comment and keeping the description word for word. Rewording would risk changing what the comment claims the test pins down. Test logic, names and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels, so I will check them and strip those too for consistency.